The meeting video item renderer still calls the older user, device and image-loading interfaces, while the surrounding video views, binders and highlight rules now use the current controller- and flow-based ones. As a result the renderer probably no longer builds against them. It needs to read the same data through the current interfaces: portrait URL, local and remote mic state, screen-sharing and animation state, and the speaker role. Behaviour on screen must not change, so the portrait, mic icon, raise-hand animation and role badges look and act exactly as they do today.

Today the renderer loads the portrait through a project-specific ImageRequestOptions.transformOf wrapper and takes the URL from remoteUser.getPortraitUrl(). It reads mic state for self from localUser.localDeviceModule().deviceInfoFlow() and for others from remoteUser.deviceModule().micDevice().micInfoFlow(). It then tests isOpened or isMicOn(). It treats currentPage.isScreenSharing, raiseHandAnim.isRunning and item.isSpeaker as properties. The neighbouring code already uses getCameraController().getDeviceState(), getVideoViewFlow(), observeMeetingUser() and similar accessors, so this file is the one still pointing at the old shapes.

For the portrait I'm switching to Glide's own RequestOptions.bitmapTransform(CircleCrop()) and keeping the same placeholder, fallback and error drawable. The wrapper adds nothing the plain Glide call can't do. The URL comes from getUserInfoFlow().value.userIcon, a snapshot of the current value, which matches how the old getter was used: render once, and let the binder drive refreshes. If userIcon is null, Glide shows the fallback drawable, so an empty avatar behaves the same as before.

The mic logic is the delicate part. For self I read getCameraController().getDeviceState().value.micInfo, the same source VoiceHighlightRule and VideoViewBinder now use. The local mic info exposes isMuted rather than isOpened, so the condition has to be inverted. The icon stays hidden when the mic is not muted and visible when it is, and setMicIcon receives !isMuted as its "opened" argument. Getting that polarity wrong would show the muted icon on an open mic. I assume isMuted is the exact complement of the old isOpened. That still needs a check against the device-state model, especially for a mic with no permission. For remote users I go through getDeviceController().microphone. I read micAudioInfoState.value for the permission flag and use isMicOn as a property. The rule that allowOpenMic comes from whichever source matches isSelf stays as it is.

The remaining adjustments are call-form changes. isScreenSharing() and isRunning() become function calls. The page -2 early return and the release-and-return on a running animation keep their current control flow. The speaker badge now calls item.isSpeaker2(). The name is unclear, and I still need to confirm it means "is currently the active speaker" the way isSpeaker did. Otherwise the speaker icon could start appearing on the wrong tiles. The sharing-first ordering stays, so a sharing user still shows the share badge ahead of the speaker badge.

I'm not touching the imports beyond swapping the image-options class. ClickThrottle, ResourceUtils and CircleCrop stay. The other callers (the binder, highlight rule, click helper and base view) are being brought onto the same interfaces in parallel, so the whole set has to land together for the module to be consistent.

A test should pin down the mic icon for self in both the muted and unmuted states, and for a remote user with the mic on and off, including that setMicIcon gets the right opened flag and permission. It should check that the portrait request carries the circle crop and the three placeholder drawables and that a missing icon falls back cleanly. It should cover the raise-hand path: hidden on page -2 while sharing, and released without restarting when the animation is already running. Finally, it should verify that sharing outranks speaker in both role badges.